Several screens, this nearby-deals map among them, call the map, geometry, notification and location-client libraries through short, opaque method names such as `n()`, `b(false)`, `a()`, `f()` and `Style.g`. These names do not match the public APIs of those libraries, so the code is hard to read and probably will not build against the published library artifacts. The wanted outcome is that every call uses the libraries' documented names, and that the screens behave as they do now: same camera moves, markers, notices and location-client lifecycle.

Right now the activity sets up its map with `map.n().b(false)` and `map.d(true)`. It measures pans with `SphericalUtil.c`, widens small bounds with `SphericalUtil.a`, zooms with `map.b(CameraUpdateFactory.a(15))`, wipes markers with `map.f()`, builds icons with `BitmapDescriptorFactory.a`, shows a notice with `Crouton.makeText(...).c()` and `Style.g`, and drives the location client with `a()` and `b()`. Nobody can tell what these do without guessing. They are also not what the published Google Maps, maps-utils, Crouton and location-client classes expose, so against those jars the file probably fails to compile. The calls with clear names in the same file (`animateCamera`, `addMarker`, `getCameraPosition`, `newLatLngBounds`) show which library is meant each time.

The cause is simply that the names were never the real API names. So the fix is to map each call, by its arguments and its context, to the documented method. I will not add wrappers or helper classes. A thin adapter layer would keep the odd names alive and only move the confusion somewhere else. The surrounding comments already describe what each call should do, so I can check each mapping against them. Setting the compass off and my-location on fits the UI-settings call and the boolean on the map. The fresh-start zoom to 15 becomes `animateCamera(CameraUpdateFactory.zoomTo(15))`. The last-location jump becomes `moveCamera(newLatLngZoom(..., 15))`. The pan check becomes `computeDistanceBetween` against `moveThresholdMeters`. The bounds widening becomes `computeOffset` at headings 225 and 45. The reset before new results becomes `clear()`. The icon becomes `fromResource(deal.getBitmapIcon())`, which assumes `getBitmapIcon` returns a drawable resource id; that still needs a look. The empty-results notice becomes `Style.INFO` with `show()`. The lifecycle calls become `connect()` in `onStart` and `disconnect()` in `onStop`.

The `CancelableCallback` anonymous classes need care. Both the marker-click animation and `fitCameraToDeals` override `a()` and `b()`. Against the real interface these must become `onFinish()` and `onCancel()`, or the classes stay abstract and will not compile. Both bodies reset `oldTarget` to the current camera target, so swapping the two names cannot change behaviour. Only the signatures change.

`Style.g` is the one mapping I am least sure of. An empty result is informational rather than an error, so `INFO` fits. Other screens use `Style.e` for failures, and there `ALERT` is the natural reading. I should confirm that the notice colours stay as users see them today.

Other screens use the same libraries the same way, so they need the same treatment. These include the deal detail map and its click listener, ad view and event bus, the multi-marker map with `title`, `snippet` and `getTitle`, and the refund request notices. The remaining call sites across the project still need to be checked so that nothing compiles against one name set here and another elsewhere.

For tests, the main gate is that the project builds against the real library artifacts. Beyond that, an instrumented check should pin down the following: the compass is off and the my-location layer is on after `onCreate`; a fresh start ends at zoom 15; a marker tap leaves `oldTarget` at the camera target where the animation stopped, whether the animation finishes or is cancelled; results that contain deals trigger a fit, while results with no deals show the no-results notice. A small unit test around the threshold logic can confirm that a pan larger than `moveThresholdMeters`, measured with `computeDistanceBetween`, moves the reference and that smaller pans do not. It can also confirm that bounds narrower than `minSpanMeters` widen symmetrically.